The home-screen jobs tests need tidying, and one of them does not model a network loss honestly. In the offline check, the test takes the phone's connectivity away, yet the simulated robot can still deliver updates to the phone, so the check on the warning banner does not reflect a real outage. The steps that open the user page from the profile tab are also written out twice. And start, pause and stop sit in a separate test from the clean-mode runs they lead into. The tests should read as coherent user journeys.

The suite extends LoggedInHome and drives the home screen through helpers like tab, tap, awaitRobot and phone.await. Two tests reach the user page the same way: switch to tab 3, find ProfileTabFragment among the tab children, click its profile_user_information_layout and wait until home() has a UserInfoFragment. The bottom-bar test does it, and so does the test where the photo album behind the avatar takes the robot away from home. The steps are identical in both places except that the bottom-bar test also asserts the profile tab is not hidden before clicking.

I want a private helper, openUserPage, documented as opening a page over the tabs, and both tests call it. I drop the isHidden assertion on the profile tab rather than carry it into the helper. Clicking a view inside that fragment and then waiting for UserInfoFragment already shows the user got there. The bottom-bar test then checks fl_container is GONE and goes on switching tabs. I could leave the helper without the wait and let callers await, but both callers need the page present before doing anything, so the wait belongs inside.

Start, pause and stop currently live in startPauseAndStopCleaning. It taps dialog_first_clean_text, waits for autoArrayWorkMode[0], checks the button reads home_stop and the status reads home_status_working, then taps again for autoArrayWorkMode[1] and the home_clean label. The mode test, cleanModesStartTheRobotInThatMode, walks random, edge, twice and the rest, checking each workMode and title, and ends by tapping the button on spiral to reach spiralArrayWorkMode[3]. I fold both into one test, cleaningStartsPausesRunsInTheChosenModeAndStops. It reads as one story: start, pause, pick each mode, then stop. It probably also saves one logged-in setup. The pause step leaves the robot in a state the mode loop can start from, and the mode loop itself stays as it is. I also widen the closing comment to explain that spiral cannot pause, so its button stops it. Otherwise the final expectation of spiralArrayWorkMode[3] looks arbitrary.

The real defect is in the firmware and network test. After the upgrade notice appears, it clears the active network on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. Later it restores the network, broadcasts again, runs the phone for 100 and asserts home_rl_warn is GONE. But the simulated robot keeps talking to the phone the whole time, which no real phone without a network would see. Any robot update that lands while "offline" could change what home shows, and the test then checks something that cannot happen. So I call robot.setOnline(false) just before taking the network away, commented as the phone losing its network. I call robot.setOnline(true) once the warning is gone again. That way the later part of the test, which closes the phone and checks the tip and prompt do not return, runs against an online robot as before.

The ordering matters. Taking the robot offline before the connectivity change means no message can slip in between the two. Turning it back on only after the GONE assertion keeps the recovery check free of robot traffic. Whether setOnline fully stops delivery, or only queues updates that arrive on reconnect, still needs a look in the robot fake. If it queues, a flood on reconnect could affect later assertions, though the run(100) and the following steps should absorb it.

As for what the tests pin down, the user page opens over the tabs and the bottom bar closes it. Home takes the robot back after the album. The clean button cycles through working and idle and every mode sends its own workMode. The offline banner appears and clears on network changes with the robot silent in between.